The shared helper class in androidx.preference is named s_2, and its methods have single-letter names such as m and u. Call sites like the upgrade dialog click listeners become hard to read. The class and its methods should have names that say what they do, with behaviour unchanged.

AppStoreOrDownloadClickListener builds its report parameters with androidx.preference.s_2.m("d_param1", "1") before calling ExtendUtils.reportEvent. A reader cannot tell from that call that it only returns a one-entry HashMap with the value converted through String.valueOf. The cause is simply the name. The class is a grab bag of helpers: interpolation, log-and-append, StringBuilder assembly, report parameter maps and schema steps. Renaming the class and giving each method a descriptive name fixes every call site at once. Leaving the names alone and adding a comment at each use would not, and wrapper methods would leave two names for the same thing.

Each rename has to be applied everywhere, so the import and fully qualified reference here change together with the sibling listeners, ExtendUtils and IntercomListCallback. Other callers probably exist as well, and I need to check them. The one-entry and two-entry map builders can share one overloaded name, since their parameter counts differ. A test should pin down that the one-entry builder still returns a single "d_param1" entry with the value as a string, and that the reported event stays the same.